The selection adapters on the database page reach into the page through static accessors whose names no longer follow the page's accessor naming. The page's static accessors need consistent names, and this adapter should use them so it keeps compiling and behaving the same.

Today widgetSelected reads the text of the connection selector's combo. It resolves that text to a definition name, writes the definition name into the field selector, and then resets the database combo to that definition's display name. Every step goes through the static helpers getConnectionSelectorOf, getFieldSelectorOf and getComboOf on DatabasePage. Those helpers are being renamed to the access* family: accessConnectionSelector, accessFieldSelector and accessDatabaseCombo. The sibling update adapter is also moving to accessConnectionName and accessSetConnectionName. Once the old names are gone, this adapter will not compile, so every call site has to move with them.

I could keep the old helpers as aliases to avoid touching callers. That would leave two names for one accessor, which is the inconsistency being removed. So the only change here is the rename, and the logic stays the same: the combo still shows the display name, not the raw typed text. DatabasePage itself and any other callers still need a check for leftover uses of the old names. A test should pin down that selecting a combo entry sets the field to the resolved definition and sets the combo to its display name.